Two places fill in the same result_row layout separately: the search result list and each dictionary word-list page. Both set the two texts and tag the mic, share and web buttons with what the activity's click handlers need. Keeping two copies invites drift, where one list's buttons get the wrong tag. Both lists should fill rows identically, and the click handlers should behave the same from either.

Right now ResultListAdapter.getView sets row_word and row_meaning from the pair, tags row_mic and row_share with the StringPair and row_web with the word, and then applies the highlight background. WordListPage.bindRow does the same tagging independently. It puts keyOf(pair) on top, and below it puts the meaning on the primary page or the word on the other page. The tags are a contract with onMicClick, onListShareClick and onWebSearchClick, so I want them set in exactly one place. I'm adding a public static bindRow(View, StringPair, String top, String bottom) to ResultListAdapter. It is static because WordListPage uses its own ArrayAdapter and has no adapter instance of this class. I'm passing the texts separately because the page decides what goes on top.

The highlight stays in getView, since only the result list has an auto-advance position. WordListPage calls the shared helper and no longer needs its TextView import. Note that row_web still gets pair.getWord() even on a page where the word is shown below the key. A test should check, for both lists, that the two texts match what each list puts top and bottom and that the button tags hold the pair or its word. Only the result list should get the highlight colour.